When the StartApp helper launches an activity under Robolectric, screens that display images through Fresco cannot start. Fresco's SoLoader reads the app's native library folder, and the Robolectric application has none. Launching should behave as it does for an installed app, so those screens can be rendered and tested.

StartApp builds a launcher intent for the given activity class. It sets the class name against the Robolectric application, then drives the activity through Robolectric.buildActivity(...).setup() and idles the main looper. An app installed on a device always has a native library folder in its ApplicationInfo, and Fresco's SoLoader reads that field while it initialises. Robolectric's ApplicationInfo gives no nativeLibraryDir, so any activity that starts Fresco probably fails in SoLoader before it can draw.

The fix I want is to fill the field in the way an installed app would have it. Right before the activity is built, I set nativeLibraryDir to a "lib" folder under the application's dataDir, taking the ApplicationInfo from the application. The path does not need to exist as long as it is non-null, though that is worth confirming against what SoLoader does with it. I would rather set one field than shadow SoLoader or add a special test path to the app, because the app's code then runs unchanged. I also need to import ApplicationInfo and File. A test should launch an activity that uses Fresco through StartApp and check that it gets through setup.